The debug-center demo code is harder to read than it needs to be. The three simulated request functions have names that suggest they produce integer values, but each one logs a step, waits, and returns a Boolean success flag. The retry helper also casts its result to Boolean and compares it with true, which is noise. I want names that say what each step does and a plain success check, with no change in behaviour, so the demo is easier to follow and reuse.

In `retryWhen`, each attempt calls `method()`, and if the result, cast to Boolean and compared with true, holds, it returns true. An `IOException` from the attempt is swallowed. The block is probably already typed to return Boolean, so the cast is redundant and the explicit comparison adds nothing. A plain `if(result)` says the same thing, but it only compiles if that type really is Boolean, so I check the parameter's declared type before relying on it. In the view model, `intValue1`, `intValue2` and `intValue3` each log which task is running, delay for 1000, 3000 or 8000 ms, and return `getRandomRet()`. The "int" in their names is simply wrong, so I rename them to ordinal task names that match their "第一/第二/第三任务" log messages.

This is a rename, not a redesign. I leave the delays, log text and the polling logic over `dw1`..`dw3` alone, and the comment about the total being about 8000 ms rather than 12000 ms stays accurate because all three `async` blocks still start together. The three `async` call sites are the ones I know of. I still need to search the rest of the project for other callers of the old names. A quick check should pin down that `retryWhen` still returns true on the first successful attempt and still retries after an `IOException`, and that each renamed task still returns whatever `getRandomRet()` gives.